When a list box's selection changes, the selectionChanged handler runs before the bound variable (such as SETUP_TYPE) has been updated, so it reads the old value. Handlers should see the newly chosen value. Also, asking a list box with nothing selected for its selected value should return no value instead of failing.

Today the list box's selection listener calls throwEvent("selectionChanged", null) first and only afterwards writes list.getSelectedValue() into the selected variable. Any handler bound to that event therefore sees the previous value. Moving the event to after the variable update fixes the ordering without changing what gets stored. getSelectedValue() also calls toString() directly on list.getSelectedValue(), which is null when nothing is selected. That probably throws a NullPointerException, so it should return null in that case.

The test needs to show the ordering. I'll give RecordingHandler access to the database so it can record the variable's value at call time. Then I'll assert that the recorded call reads "<wizard> Minimal" and not only the wizard. RecordingHandler has to change to match. A second step clears the selection and asserts that getSelectedValue() returns null.